The email account list in the configuration has fallen out of step with the email account model. The account now holds its category as an id instead of a name, keeps its flags as real booleans and its priority and resource as numbers, and no longer supports WebDAV or a mailbox directory. The list must still show each account's category as a readable path and save it back as the right category. Missing flags must keep sensible defaults. WebDAV, its port and the directory must disappear from the form so that no one can configure an account that can no longer work.

Right now the list property moves every account attribute between the row map and the account as a plain string. When it reads an account it writes getCategory(), getDirectory() and a WebDAV port slot into the row. When it saves a row it hands raw strings to setCategory, setCreateDomain, setNewUser, setPriority, setResID and setDirectory. setEmailAccountProtocolAndSsl passes "true" or "false" to setSSL. The connection check passes the two prevent-auth strings straight through. The account class now expects a category id, booleans and ints, and has no directory, so all of those calls have to change.

The category is the part with real meaning. Users should keep seeing and typing a category path in the row, while the account stores only an id. So I resolve in both directions through CategoryManager. When reading, a null or negative id, or an id that no longer resolves, becomes an empty string, so the row is never null and never shows a stale id. When saving, an empty or unknown path becomes -1. I assume -1 is what the account uses for "no category", since the read side treats negative ids as unset; that needs a check against the account class. I could put the raw id in the row instead, but the field is a text path, and an id would mean nothing to the user.

For the flags, the obvious choice is Boolean.valueOf, which the bundles mapping already uses. That would turn a missing value into false. For createDomain, newUser and preventPlainAuth, a row that predates the field or comes from an incomplete form would then silently flip to the permissive side. I want a small conversion with an explicit default: true for createDomain, newUser and preventPlainAuth, and false for preventNtlmAuth. The connection-check entry point needs the same conversion, so that testing a connection and saving behave the same way.

The numbers need the same care. Priority and resID come back as strings, and the resource field probably starts with an empty entry, so parsing must accept blank input. It also trims whitespace, and it returns 0 for anything unparsable instead of throwing from inside a config save. The read side already writes these with String.valueOf, so the round trip is symmetric.

Removing WebDAV touches more than one place. The protocol choice list drops its entry, and the WebDAV port field and the directory text field go away. The WebDAV condition and its two visibility actions disappear with them, and the row map no longer clears portWEBDAV or carries directory. The comments about clearing five port fields and the port placeholders have to be corrected to match. portFieldForProtocol and setPortForProtocol probably still mention WebDAV somewhere; they need a look so that no dead branch maps to a field that no longer exists.

A test should pin down a full round trip from account to row and back. The category path must come back as the same id. An empty category must give -1 on save and "" on read. Absent createDomain, newUser, preventPlainAuth and preventNtlmAuth must take their defaults. A non-numeric priority must save as 0 without an exception. "IMAP + SSL" must set SSL to true and protocol IMAP, and a plain protocol must set SSL to false. The protocol options should also be checked to make sure WebDAV is no longer offered.